Several button click handlers call a private method named onBoardDoubleTap even though no board or double tap is involved. In the opponent selection screen, the random-opponent button is one of them. The methods should carry names that describe what they actually do, so the code reads correctly and is easier to maintain.

In SelectOpponentActivity, the R.id.random_btn case in onClick calls onBoardDoubleTap(). That method builds an Intent to GameSettingsLanguageActivity with player_id 0 and player_name "?". Its Javadoc already says it starts a random opponent. The name has nothing to do with a board tap, and the same misleading name appears as unrelated private methods in other activities (decline, reset password, register, show installed friends). I'll rename this one to challengeRandomOpponent, which matches the Javadoc, and give each of the others its own descriptive name rather than a shared one.

The method is private, so only the random_btn case calls it and renaming it in place is enough. The body stays as it is. Behaviour does not change, so a test only needs to confirm that tapping random_btn still launches GameSettingsLanguageActivity with player_id 0 and name "?". I should still search the project for any leftover onBoardDoubleTap references, for example reflection or XML onClick attributes.